The orders-tab test mounts OrderCenterFragment by itself in a bare test host. The user never sees it that way. They see it inside FlowMainActivity, which opens on the orders tab. The test should run the fragment in that real host, so that it exercises the wiring the user actually meets and catches breakage the standalone mount would miss.

Today setUp starts the test server and calls Host.show(new OrderCenterFragment()). It takes the decor view from that host and idles until the list shows "平板电脑深度测评". The fragment is then correct in isolation, but nothing shows that FlowMainActivity really opens on it or lays it out the same way. The advertiser home test is moving the same way, onto AdvertiserMainActivity through Robolectric.buildActivity. So I build FlowMainActivity with setup() and take its window instead of keeping the generic host. I keep the h2000dp qualifier so that the whole list is still laid out inside the activity's chrome.

The rest of the test only needs the root view and the host's window, so it should carry over unchanged. I'll probably need to check that the host field's type still fits an activity, and that nothing else depends on Host. There is an open question: do the other tabs or the badge request something at start that the server must answer? The new FlowMainActivityTest seeds a token and a cached profile before it builds the activity, so I should confirm whether this setUp needs the same. The class comment should say the tab is tested in its host.